The shared HTTP helpers on the base activity are named getGenerateOrders, postGenerateOrders and postFormGenerateOrders, even though they handle every request: login, company info, password reset and so on. The names mislead readers. Rename them after what they actually send, and update every caller.

The base AnimationActivity has three thin wrappers around request. One builds a GET with URL-encoded query parameters, one POSTs a JSONObject body, and one POSTs a URL-encoded form, all against SERVER plus a path. Their names all mention "GenerateOrders", probably because order submission was their first use. Yet login, captcha, company info, welfare and laundry screens all go through them. I'm renaming them to sendGet, sendJsonPost and sendFormPost so each name says what the method sends.

This is a pure rename. The signatures and bodies stay as they are, so behavior cannot shift. In LoginActivity, the form login call and the JSON call in the later branch switch to the new names. AgainPassword, ItunesActivity, securitity_codeActivity, WelfareActivity, LaundryOrderActivity, servertime_intervalActivity and RegisterActivity need the same rename. I still need to check any remaining subclasses. There are no old-name overloads kept, so the compiler will catch any caller I miss. No new test is needed beyond a successful build.